Several files import shared utilities under local aliases. NumberFormatUtils appears as NumberUtil, NumberFormatUtil or NumberFormatter, and DataObject3 as DataTriple. Each module gives the same class a different name, which makes the code harder to search and read. Call sites should use the real class names everywhere.

In this gift binder, NumberFormatUtils is imported under the alias NumberUtil, and the gift count is set with NumberUtil.formatNumber(item.contributions). The same class has other aliases elsewhere: NumberFormatUtil in GiftRewardDialog and NumberFormatter in LantaRenSeatArea. The span builders are also renamed in RewardNoticeBinder, where ImageTagBuilder appears as UrlImageSpan. That last alias is close to a real class name, which makes it misleading. Grepping for NumberFormatUtils misses these call sites. I'm removing the aliases instead of settling on one shared alias, because the real names don't clash with anything in these files.

Here the fix is to drop the `as NumberUtil` from the import and call NumberFormatUtils.formatNumber directly. Behaviour stays the same. This includes the coinType rule, where 0 gets the coin icon and everything else gets the bean icon. The other files need the same edit, including the DataObject2 and DataObject3 aliases. A successful compile is the real check, because any leftover alias reference would fail to resolve.